The places autocomplete request is written out twice: once in the background task that fetches place suggestions, and again inside PlacesAutoCompleteAdapter's filter. Both build the same GOOGLE_PLACES_API_URL query, parse it the same way and disconnect the same way. Any fix to the lookup has to be made in both places. There should be one lookup that both callers share.

Today GetPlaceSuggestionsTask.doInBackground opens an HttpURLConnection to the GOOGLE_PLACES_API_URL setting plus "autocomplete/json?input=" and the URL-encoded query. It parses the body with GooglePlacesApiParser and disconnects in a finally block. Any exception goes to passError. PlacesAutoCompleteAdapter has a private static autocomplete method that does exactly the same work. That method runs on the filter's worker thread, because the adapter cannot use an AsyncTask-style task from performFiltering.

I'll pull the request into a public static method on the task that runs on the calling thread and throws instead of reporting. doInBackground keeps its catch-and-passError behaviour by calling it. The adapter then calls the same method. I'll drop the adapter's private copy, along with its imports of Conf, StrUtil, the parser and the java.net classes, and point its class comment at the task. I put the method on the task rather than the adapter because the task lives in core and the adapter already depends on core. The adapter already catches exceptions in performFiltering, so the throwing signature fits it. A test should confirm that the request URL, the encoding and the parse result are unchanged for both callers.